The startup loading dialog class is called `a_2`, a name that says nothing about what it does. Readers of `MainActivity` and its tests cannot tell what the `loadingView` field holds. The class should have a descriptive name that says it is the game's loading dialog.

`MainActivity` keeps a `loadingView` field of type `a_2` and builds it in `showLoading()` with `R.style.gameLoadingView`. It makes the dialog cancelable so the back key can close it before the game reports it is ready, then shows it. The class is a `Dialog` subclass whose constructor adds an indeterminate `ProgressBar` spinner. So it really is the loading dialog, and the name `LoadingDialog` says exactly that. It also sits clearly apart from the other unclear names in the activity, such as `c5.a_2` for `nativeAndroid`.

This is a rename and nothing more. The class moves to a file with the new name, and its constructor signature stays the same. In `MainActivity` only the field type and the `new` expression change. Cancelable, show, and the theme stay as they are. `MainActivityTest` checks `ShadowDialog.getLatestDialog()` with `instanceof a_2`, so that check has to become `LoadingDialog`. It should still confirm that the latest dialog is of this type and is showing. Any other references to `a_2` still need a search, and I must not touch the unrelated `c5.a_2`.